In the flexwindow package, the class for a window's side buttons and panels is called FlexWindow2. The name reads as a second version of FlexWindow, not as the decoration attached to a window. That misleads anyone reading MinimizableWindow, the service, or the listener interfaces about what the object is. The class should be renamed to WindowDecoration, which is what callers and subclasses overriding onItemAdded will now type. Every reference, signature and comment should follow, and behaviour should stay exactly the same.

The class holds a Context, a Side that defaults to RIGHT, a selectable flag, and left and right panels whose visibility it manages. FlexWindowService builds one in createDecoration, and HoverService hands that out through getWindowLayout. MinimizableWindow then uses these objects as its left, right, minimize and restore buttons. FlexWindow sorts them into startItems and endItems and toggles their panels. So the object really is a window decoration, and the FlexWindow2 name mostly confuses readers. Even createDecoration and addDecoration already use the word "decoration".

I'm doing a plain rename and not keeping FlexWindow2 as a deprecated subclass or alias. The constructor is package-private and instances come from createDecoration, so outside code probably never constructs one directly. A shim would just keep the misleading name around. The rename touches several places. FlexWindowEventListener.onItemChanged and FlexWindow's onItemAdded, addItem and notifyItemChanged change their signatures. ContentListener, ItemClickListener, ColorSelectListener and FlexWindowService.addDecoration change too. So do the casts in hideSideItems and showSideItems and the Side enum's doc comment. In MinimizableWindow, the imports, the four button fields, createButton, styleButton, onButtonTouched and the onItemAdded override all change.

The @Override on MinimizableWindow.onItemAdded matters here. If its parameter type didn't match the FlexWindow signature, the compiler would reject it rather than quietly leaving a new, unrelated method. Any other subclasses or listener implementations elsewhere in the project still need checking, and so does any reflection or string that refers to the old name. Behaviour must not change. onButtonTouched still compares by identity against leftButton, and selectable items still go to startItems. A test can confirm that createDecoration returns a selectable decoration that addItem puts into startItems. It can also confirm that touching the left button while expanded takes the same path as before.